When the carousel auto-scrolls and the banner list is empty, the app crashes with a divide-by-zero in the next-page calculation. It also crashes with an index error when the position is outside the banner list while looking up the preference key. Auto-scroll should quietly fall back to page 0 and the "invalid_key" preference instead of crashing.

In the ACTION_AUTO_SCROLL branch of CarouselClickHandler, nextPage is computed as (position + 1) modulo the banner count. The count falls back to 1 only when profileSubCategoryState.value is null. An empty list gives a modulus of 0, which throws ArithmeticException. The key lookup then calls get(position) on the same list, which throws IndexOutOfBoundsException if the list is empty or shorter than position. The trailing ?: "invalid_key" suggests a fallback was intended, but it only catches nulls.

I'll treat a size of zero the same as a missing list by keeping the size only when it is positive, otherwise 1. I'll swap get for getOrNull so an out-of-range position reaches the existing "invalid_key" default. I'm not adding a guard that skips the branch entirely, because the comment says the preference update runs either way, and I want to keep that. Tests should pin down three things. An empty list yields page 0 and key "invalid_key". A null list behaves the same. A valid list still wraps, for example position 2 of 3 to page 0.